When the live wallpaper turns from portrait to landscape, the renderer loads a fresh set of textures on every size change but never frees the previous set, so GPU memory piles up with each rotation. A square surface also probably skips the first-size reset and does not fly the landscape route. Each turn should free the old textures, and square screens should behave like landscape ones. Both need tests.

In GLRenderer, onSurfaceChanged reloads the background textures on every call, picking the v pair when ratio is below 1 and the s pair otherwise. It never deletes the four handles held in mTextureDataHandle0 to mTextureDataHandle3, so every turn leaks them. The fix is to delete those four names just before reloading. I could try to reuse the handles, but each orientation uses a different pair of images, so deleting and reloading is simpler. A second problem is that ratioOld is declared equal to ratio, so it starts at 1. A square surface's first call then compares equal and probably skips the reset that picks the graph. Starting ratioOld at 0 makes the first call with a nonzero width always run that reset.

To see the deletes, I need a GLES20 shadow in WallpaperHost that records each texture name passed to glDeleteTextures. The test starts in portrait at 1080×1920 and saves the four handles. It clears the record, then calls onSurfaceChanged with 1920×1080. It checks that the next two loads are bgr21s_f and bgr21s, that all four portrait handles were deleted, and that a bird flies from ST000x to STL00x. A second test checks that a 1080×1080 surface flies that same landscape route.